The destination search screen cannot be built against the RxJava and Google Play Services APIs the project uses. Its subscriptions to the search presenter's route, place-name and no-result streams, and its error handling around the place picker and place autocomplete, refer to methods and exception types under names that those libraries do not provide. The related presenter and other classes are being brought onto the real library types. The fragment has to follow so the module compiles and search keeps working unchanged.

Right now the fragment subscribes to `getSearchRoute()`, `getPlaceName()` and `getNoResult()` by calling a method named `d` with an `Action1`. Those handlers forward to `handleSearchEvent`, `openDestinationDetails` and `handleError`. The two picker launchers catch `com.google.android.gms.common.d_2 | e_2` and show an error snackbar. Those names are unclear, and nothing in the library surface matches them. `DestinationSearchPresenter` now returns `rx.Observable` for the route and place name and `rx.subjects.PublishSubject<Void>` for no-result. Against those types the fragment only compiles if it calls `subscribe(Action1)`, which is the standard way to attach an action and get back a `Subscription` for the `subscriptions` composite.

For the catch clauses, the place picker and autocomplete `build(Activity)` calls probably declare `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I'll name those two in the same multi-catch. I'll keep them fully qualified, as the current code is, so I don't add imports. That needs checking, though: a multi-catch is rejected if one type is a subclass of the other, and I believe these two are unrelated. I'll keep the anonymous `Action1` classes rather than switching to lambdas, since the surrounding code suggests lambdas may not be available. The handlers and the snackbar path stay exactly as they are.

One edge case: the no-result stream carries `Void`, so `handleError` always gets null and must not dereference it. A test should check three things. Emitting on each presenter subject reaches the matching fragment handler once. A Play Services exception from either builder leads to the error snackbar. Clearing the composite stops later emissions from reaching the fragment.